The "message" notification type is identified by the raw literal 40L wherever it is checked, for example when the details pager picks a page fragment and when notifications are filtered for missing ids. The meaning should be named once and shared so these checks cannot drift apart.

Right now DetailsAdapter.createFragment compares item.ids.typeId with the literal 40L. When it matches, it builds a MessagePageFragment, and otherwise a DetailsPageFragment. GetNotifications.hasNoUniqueId has the same literal in its check. Only comments tell the reader that 40 means "message", and a typo or a future renumbering in one place would quietly split the two paths. I'll put a named constant, NOTIFY_TYPE_MESSAGE, on NotificationIds in the sdk domain model and import it in both places. The model already owns typeId, so the constant belongs there, not in a UI-side constants file. A full enum would mean changing how typeId is parsed, which is more than this needs.

The constant has to stay a Long with the value 40 so the == comparison against typeId behaves exactly as before. An Int constant would probably not compile against a Long. Other places that use 40 probably need a look too. A test should check that type 40 still gives a message page, another type still gives a details page, and hasNoUniqueId still behaves as before.